The customer panel constructor is hard to read and maintain. Each widget it builds (the background, the decorative image, the close button, the title, the star backdrop and star icon, the titles button, the divider line, and the locked overlay with its text) is held in a local variable whose long, unclear name only echoes its asset key. Nobody can tell at a glance which variable is which element. I want these locals to have short, descriptive names that say what each widget is for. Sizes, positions, assets, draw order and click behaviour must stay exactly as they are.

The constructor of NCustomerPanel builds its layout out of MyNinePatchActor, MyTextureActor and MyShadowButton instances and adds each one to maindia. It fixes sizes and anchor positions as it goes, for example 475 by 690 at (240, 425) for the main frame and 384 by 21 at (240, 636) for the divider. The layout itself is fine. The trouble is the local names, such as jiemzyPchengHTpbjxp, jiemzyPguankAnjbax9x and jiemzyPYinzTpzzx. They are long, they differ only in scrambled-looking fragments, and they say nothing about what the actor does on screen. Whoever adjusts a coordinate has to work out from the asset key which element they are touching.

This is a readability change only. I will name each local after its role: bg for the frame, mg for the decorative texture, close for the button that calls NCustomerPanel.this.hide(), and title for the heading texture. starbg and star cover the nine-patch behind the star and the star icon. titles is the second shadow button, line is the divider, and cover and coverwords are the overlay pair shown when TG.getTG().dataall.datasecret.compnum is at least 5. The asset keys passed to MyAssets.assetRegion and MyAssets.assetNinePath stay untouched, as do every setSize and setAnchorPosition argument and the order of the addActor calls. That order matters: the comment says the overlay is added last so it draws over the rows and the counter, and renaming keeps that.

I could pull these actors out into fields or move them into small builder methods. Nothing in the constructor needs them after they are added to maindia, though, so promoting them would widen their scope for no benefit. It would also make this look like more than a cosmetic change. Keeping them as locals with better names is the smallest change that fixes the readability problem.

There are a few things I need to check before settling the names. Short names like bg, title, close and line could collide with or shadow fields of Panel or NCustomerPanel. If any code later in the constructor refers to such a field by its bare name, a local with the same name would quietly redirect that reference. I need to look at Panel's members. The elided body of the titles button's clicked method also needs a look, to make sure it does not refer to anything by a name I am reusing. The section that builds the seclev array of LevelChoose2 sits between the divider and the overlay, so I must confirm it never uses the old local names. If it did, the compiler would flag it. cover and coverwords live inside the if block, so their scope is already limited.

Nothing outside this constructor should need to change. These are method-local variables, so no other class can refer to them, and I expect the rename to stay within this file. Building the project is the real check that every old name has been replaced and no reference was left dangling.

As for tests, the behaviour should be identical. A useful check would open the panel and confirm the same actors appear in maindia in the same order, with the same sizes and anchor positions. Clicking close should still hide the panel. With compnum at 5 or more, the overlay and its text should still be the topmost children, and below that they should not be added at all. If there is no automated UI test harness, a visual comparison of the panel in both states covers it.